Two crash-handling problems need fixing. When the external cache directory is unavailable, the crash handler fails as soon as its class loads. A crash from a foreground service that never called startForeground leaves the app dead, because the error is only printed. Logging should fall back to internal storage, and that foreground-service crash should restart the app.

Right now logDir is a static field built at class load from AppContextHolder.getContext().getExternalCacheDir().getPath(). getExternalCacheDir can return null, for example when shared storage is not available. In that case the initializer throws, and CrashHandler can't even load. That is the worst place to fail, since this class is meant to catch failures. I'll move the path choice into a small static helper. It uses the external dir when present and otherwise getCacheDir. I'm not wrapping the whole initializer in a try/catch, because that would leave logDir unset. The helper can be declared anywhere in the class; only logDir's initializer has to run before logDirFile is built from logDir. Nothing that only reads logDir should need to change.

In handleException, a message containing "Context.startForegroundService() did not then call Service.startForeground()" currently only prints the stack trace and returns true. It writes no log, does not restart, and does not call the previous handler. I'll add a restartApp() call there and keep everything else as is. Tests should cover three things: logDir resolves with a null external cache dir, the message-matched throwable triggers a restart, and other throwables still follow the normal path.